When the line-height slider in the card text design screen is moved, the saved field_css gets the new lineHeight, but the card preview does not visibly change. The preview should re-render right away so users see the spacing they choose. A needless Menu cast in the menu-opened callback should also be dropped.

In the line-height branch, the handler reads field_css from editMap (or starts a fresh JSONObject), puts lineHeight, writes the JSON string back to editMap, then calls cardPageView.invalidate() and sets edited to true. invalidate() only schedules a redraw of what the view already holds. The view probably builds its text layout from editMap when it binds or refreshes, so a plain redraw keeps the old line spacing. I want cardPageView.refresh() here, which probably re-reads the edit data and rebuilds the layout. I still need to confirm that refresh() exists on the card page view and rebinds from editMap. A test should move the slider and check that the rendered line spacing follows lineHeight, and that an empty field_css still yields a new object.

Separately, the menu callback casts menuBuilder to android.view.Menu through Object before calling onMenuOpened(108, …). If menuBuilder already implements Menu, which I expect, that cast adds nothing, so I pass it directly. The rest of that branch stays as it is.